The CountedTextField API names are confusing. Methods like setContentPadding, setMultiLine and setupInputStyle, and the public clearButton field, don't say clearly what they affect. Callers such as the welcome message settings screen should read clearly, so the API needs clearer names that keep the current behavior.

Right now WelcomeMessageSettingsView builds welcomeInput as a CountedTextField. It calls setContentPadding(0, 0, 0, 0), setMultiLine(), sets a 512-character max length and a placeholder, then calls setupInputStyle(). It makes the inner text read-only with click handlers, calls setEditable(false), and hides clearButton. The names don't match what they touch. The padding is on the input, the multiline and style calls apply layout, and the field hidden here is really an overlay that catches taps, not a clear action. I'm renaming them to setInputPadding, applyMultilineLayout, applyInputLayout and tapOverlay so call sites describe themselves.

This is a rename only, so call order and arguments stay the same. Every other user of CountedTextField needs the same update, and so does the class itself. A compile check plus one check that the welcome field still opens ChannelEditor on tap, with the overlay hidden, should cover it.